Choosing a composition in the composition combo box currently has no effect: nothing reacts to the selection, so the crop session for the third composition option is never started or closed. Picking a composition should run the composition check and crop selection, and the viewer should then show the current crop rectangle, not a stale one.

Right now MainWindow's setup creates batchSaveAction, imageMouseHandler and calibrationParams, but it never attaches anything to AstroPixelProcessor.compositionComboBox. The composition logic lives in CompositionSelectorWorker and CropSelectionWorker, which run on the host's state. That state includes previousComposition, selectedComposition and cropSelectionActive, and the workers reset MainWindow.rectValid. They also call MainWindow.prepareViewerUpdate() before they begin, and that method does not exist yet. So I am creating a CompositionState as compositionSelectorListener and registering it on the combo box during setup. The compositionSelectorListener field still needs a look: if it is not already declared, I have to declare it. I also want to be sure the setup runs only once, so the listener is not added twice.

For prepareViewerUpdate I delegate to clearViewer() and do not duplicate it, so the existing rules about keeping the viewer stay in one place. I am also adding refreshComposition(), which redraws whichever surface is live. When the OpenGL viewer is active, that is imageViewerCanvas if the viewer is detached and imageCanvas otherwise. In the other case it repaints imagePanel, guarded against null in case no panel exists yet. A test should check four things: a selection fires the listener exactly once; leaving the third option clears rectValid and the crop reference sizes; closing a session with no drawn rectangle falls back to index 0; and refreshComposition touches only the surface that matches the current viewer mode.